After signing in to Google Drive from the settings screen, the user's Google Drive email is probably not saved correctly, because it is read from a place the sign-in result likely does not fill. The account email should be stored reliably. Token failures should also be logged with full detail, without crashing.

When sign-in returns, the result handler takes the Account from the signed-in account object. It then reads the email from the result intent's AccountManager.KEY_ACCOUNT_NAME extra. That extra belongs to the older account-picker flow, and the sign-in result intent probably does not carry it. So setGoogleDriveUserEmail likely saves null. The account object already exposes getEmail(), so I read the email from there. Deriving it from acct.name would work too, but it is less direct. getEmail() can still return null if the sign-in options do not request the email, so that configuration still needs a look. Once this changes, the AccountManager import is unused and goes.

In the token task, the GoogleAuthException catch calls Log.e with authEx.getMessage(). If the message is null, Log.e probably throws, and the stack trace is lost either way. I log a fixed message and pass the exception itself. A test should check two things: the stored email equals the signed-in account's email, and a GoogleAuthException with a null message is logged without crashing the task.